The transactions screen no longer matches the current transactions view model. It still reads the model's old state holder and an `endReached` field. The view model now exposes its state through a different flow and only reports whether more pages remain. The screen also still points at the old holders for the refresh indicator and the filter button contents. The list needs to render again from the live state and keep loading the next page until no more remain. The refresh indicator and the filter button must keep working.

Right now the screen composable collects `vm.state` through `e1_2.o`. It pulls `items`, `endReached`, `isRefreshing` and `isLoading` off `TransactionsVM.State`. It then passes the refresh indicator and the filter button content from `TransactionsScreenSingletons`. The view model's State now carries `hasMore`, which is false until a page response arrives and true while the current page is below the page count. Its fields `isRefreshing`, `isLoading`, `filters`, `items`, `hasMore` and `appTransactions` are plain `@JvmField` fields. The filter screen is moving to collect `stateFlowWrapper` too, so the list screen should observe the same flow.

I derive `endReached` as the negation of `hasMore` rather than adding a field back to State, so the list content keeps its existing contract. One edge case worries me: before any page arrives, `hasMore` is false, so `endReached` comes out true. The end item then shows only while `isLoading` is true, which probably triggers no next-page load. The first load has to come from the view model itself, and the test relies on that. The lambda singletons move to `FilterChipLambdas`: `filterChipItemLambda` for the refresh indicator slot and `filterButtonLambda` for the icon button. I still need to confirm those objects exist and have the expected arities. The call flags and masks stay as they are.

The test should build the VM and wait for the first 30 items. It should render the screen and confirm that scrolling to the end item loads 45. Then it should apply an Invoice type filter from the filter screen and check that the list narrows to only invoices. Finally, tapping a row should report that item's id.